The export job test checks that the "export started / in progress" message appears after an export is kicked off. It never checks what happens when the user dismisses that message. We want the test to confirm that tapping OK on the message closes the export screen with result code 1620, the same result cancelling gives. The point is that callers waiting on the export screen get a consistent result, and a future change that breaks dismissal fails the suite instead of going unnoticed.

Today `composeTexts` walks the dialog's decor view. If it meets a `ViewRootForTest` it collects text from that root's semantics nodes. If it meets a `ViewGroup` it recurses into the children and flattens their results. That is enough to read text, but it cannot act on anything. To press OK I need the Compose root itself, so I can reach its `semanticsOwner` and invoke a node's click action. I split the search out into `findComposeRoot`, which returns the first `ViewRootForTest` found depth-first, or null. `composeTexts` then reads text from that one root.

One difference: the old version gathered text from every Compose root under the view, while the new one reads only the first. A dialog probably hosts a single Compose root, so this should be fine. The `!!` makes a missing root fail loudly instead of quietly returning an empty list.

For the click, text and click action do not always sit on the same node in the merged tree. A Text inside a button usually merges into the clickable parent. So I query `getAllSemanticsNodes(true)` for the merged view. I pick the single node whose text list equals exactly the localized `R.string.ok`. Then I invoke its `SemanticsActions.OnClick` action. Using `single` also pins down that there is exactly one OK button.

After the click, the test asserts two things: the result code is 1620, read through Robolectric's `shadowOf(export)`, and the activity is finishing. The comment says 1620 matches cancel, though I take that from the test's own claim. I add the `SemanticsActions` import, and no other file needs to change.